Some job tests register users with phone numbers that other tests probably also use against the same shared test server. When such tests run in one session, a login or an account lookup can hit the wrong user, and the tests pass or fail depending on run order. The room support tests in the room settings page tests are affected, along with similar cases in the mask room, seat tools and ranking period tests. Each of these tests should own phone numbers that no other test uses, so the results no longer depend on order.

The two support tests create their room owners and an extra admin with `supportedRoom` and `server.addUser`, using numbers in the 5557081x range. They then log in with `enterAndOpenSupport` and the same number. The server looks like a single instance handed out by `AppTestRunner.server()` and kept across tests. If another test has already registered one of these numbers, the login probably resolves to that earlier account and not to the owner of the supported room. The 50K level A check or the reward flow would then run against the wrong room.

My fix is to move every colliding number into one fresh block, 555810xx, with a sub-range for each test class: 01–02 for the mask room test, 11 for the ranking test, 21–23 here and 31–32 for seat tools. One reserved block is easier to check for clashes than picking scattered free numbers. I change only the numbers that collide. Orson and Pilar keep 55570205 and 55570206, and the emails and passwords stay as they are. I still need to check that `addUser` does not also require unique emails, and that nothing else already uses the 555810xx block.

The number passed to `enterAndOpenSupport` has to match the owner's new number, or the test logs in as nobody. No new test is needed. The check is that these tests give the same result whether they run alone or together with the rest of the suite, in any order.